The response models for sport menus, tournaments, leagues and events are moving to a new read API. League id, league name, league logo, sport name and sport id are to be read through accessor functions. A sport menu's event count becomes a plain value. The league-list transformers and the event builders still use the old shapes, so they need to follow the models. The league lists and event cards must come out exactly as they do today: same ids, names, logos, counts, filtering and sport mapping.

Today the OB league-list transformer reads the models' old shapes. It reads `sportName` as a property off the sport menu response and calls `count()` both in the filter and for `eventCount`. For tournaments it reads `leagueId`, `leagueName` and `leagueLogo` as fields. The BTI side does the same with `leagueId`, `leagueName`, `sportId`, `sportName`, `partScoresIncludeCurrent` and `currentScores` on leagues and events. Those models are being reworked so these values come from getter functions, and the sport menu's count becomes a property. Every consumer has to follow, or it will not compile against the new model API.

I am switching each call site to the new accessors rather than keeping the old members alongside them. Keeping both would leave two ways to read the same value, which could drift apart. The logic around each read stays the same. The menu filter still requires a non-empty `field2` and a count above zero. `sportId` still falls back to -1 through `toIntOrNull`. The tournament logo still gets the image domain prefixed only when the domain is non-null and non-empty, and the menu logo is still "" when `field3` is empty. The BTI transformer still calls `toInt()` on the sport id, so a non-numeric id still throws there. Fields I am not touching, such as `tournament.sportId`, `eventCount()` and `isHotLeague()`, keep their current reads.

Other consumers of these models probably need the same update, so I should search the project for any remaining direct reads. A test should build a few menu and tournament responses and check the resulting `LeagueUiModel` values. It should cover the count filter, the id fallback to -1, and the logo with and without an image domain, and the results should match what the current code produces.